Other parts of the app cannot reach the shared, app-wide objects that App.onCreate builds, such as the background message bus and the saved-items repository. Screens and other code need one dependency holder for these, created once at startup and readable from anywhere.

Right now App.onCreate builds the database-backed repositories and a BackgroundMessageBus as local values. It hands them into constructors like BackgroundComponent and ReminderModule, and nothing keeps a reference afterwards. Code that needs the same messageBus or savedItemsRepository instance has no path back to it. I'll wrap the context, the bus and the saved-items repository in a new AppComponents holder in app.di. I'll expose it through a lateinit var appComponent in App's companion object, so it can be read without casting the Application. I'm not passing these objects through more constructors, because the app2/di2 wiring is still being replaced and a single static entry point is less churn.

The holder has to be assigned right after messageBus is created and before the old modules start, so anything they trigger can already read it. A lateinit read before onCreate runs will throw. The AppComponents class itself, and the callers that switch over to it, still need writing. A test should start MainActivity through Robolectric, which runs App.onCreate, and check that App.appComponent is set and holds the same bus and repository instances.